The icon preference still wraps its Compose content in the old `theme.AppTheme`. Other screens and preference widgets are moving to the newer S4Avm design-system theme, so icon rows end up styled inconsistently next to them. The icon preference should render under the same S4Avm theme as everything else.

Right now `IconPreference` looks up the ComposeView by `layoutId` in `onBindViewHolder`. If the view is present, it sets content that wraps `IconPreferenceItem` in `AppTheme` from the `theme` package. The button and link preferences and the TelbeVia screens are switching to `app.theme2.S4AvmTheme` at the same time. If this one stays behind, any theme-derived colors, typography or spacing that `IconPreferenceItem` reads will probably come from the old theme, and the icon row will stand out. Here the fix is to swap the import and the wrapping composable. There are no direct `AppTheme.colors` or `AppTheme.spacing` references in this file to remap, unlike the divider and status views, where token names change, for example `separator` to `divider`.

What still needs a look is `IconPreferenceItem` itself. If it reads tokens from the old theme object directly, its colors won't follow the new wrapper. The existing `?.let` guard stays as it is. A UI or screenshot test should pin that an icon preference renders with S4Avm colors and typography.